The data-binding classes map their id-bearing views with hard-coded integer resource ids, and the included toolbar layout is referenced the same way. Whenever resources are renumbered, these literals go stale and views fail to bind, or bind to the wrong view. The bindings should refer to resources by name, so they keep working across resource changes.

MainContentBindingImpl fills sViewsWithIds with four raw numbers mapped to slots 1 to 4, with slot 0 as the root, giving the count of 5 passed to mapBindings. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then mapBindings either finds nothing or picks up an unrelated view. Rather than regenerating the literals, I want each entry to be the symbolic constant: R.id.vp_main, R.id.bg_main_menu, R.id.bn_main and R.id.aib_add. That needs an import of cn.dalvero.shouhouadminandroid.R. The slot indices themselves stay as they are.

The same pattern runs through the other binding classes. Their id maps switch to names such as R.id.recyclerView, R.id.view_recycler and R.id.webview. Their include tables take R.layout.toolbar_common_white in place of the literal. I still need to confirm that each literal really corresponded to the name I'm substituting. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.